BufferedSensorListener creates a single-thread scheduled executor once and never shuts it down. Stopping the listener leaves that thread alive, so repeated start/stop cycles leak threads. Stopping should release the executor, and a later start must still work normally.

Right now `executor` is a final field initialised with a single-thread scheduled executor when the object is built. The stop method flips `running` to false but leaves the executor alone, so its worker thread outlives the listener's active period. Simply calling `executor.shutdown()` at the end of stop fixes the leak. On its own, though, it breaks any later `start()`, because a shut-down executor rejects new scheduling. So in `start()` I check `executor.isShutdown()` and replace it with a fresh single-thread scheduled executor. That means dropping `final` from the field.

I use `shutdown()` rather than `shutdownNow()` so work already queued can still finish. The swap in `start()` isn't guarded against concurrent callers, so it probably assumes start and stop run on one thread; that still needs a look. A test should stop and then restart a listener and check that scheduled flushing still runs. It should also check that the old executor ends up shut down.